The activity lifecycle listener is hard to read, and so is the session code around it. There are temporary variables that exist only to be assigned once. There are casts to Object that do nothing. Some conditions are written strangely, such as an exclusive-or with true or a comparison with "== true". The launch handler fetches the activity's intent three times, and it compares against a hand-typed action string. I want this code rewritten in plain, idiomatic form so it is easy to review and maintain. The rewrite must not change what gets emitted, logged or filtered.

Right now the AppLifecycleListener constructor creates three BehaviorRelay locals and copies each one straight into a field: resumedActivities, deeplinks and pausedActivities. Nothing else uses those locals. The resume filter lets an activity name through when the history is empty. Otherwise it drops the name if it repeats the last entry. But that rule is spelled as a ternary on `activityHistory.isEmpty() ^ true`, so a reader has to untangle it before seeing that it matches the comment above it. The constructor and isSameAsLastActivity are also full of `(Object)` casts on arguments to Intrinsics calls, and those calls already accept any reference.

onActivityLaunched is the busiest part. It reads the intent once and null-checks it. It then compares the action to the literal "android.intent.action.VIEW" and adds `== true` to a boolean. Later it calls activity.getIntent() twice more, once to log the data and once to read the Uri, and null-checks each of those copies again. It also builds the trace arguments by hand in a two-slot Pair array.

My plan is to tidy the code in place rather than restructure it. I assign the relays directly to the fields. I write the filter as `activityHistory.isEmpty() || !isSameAsLastActivity(activity)`. I drop the pointless casts, and I compare against Intent.ACTION_VIEW, which holds the same string. I keep the single `intent` local and reuse it for both the log and the Uri. This is correct as long as getIntent() returns the same object within one callback, which it probably does. The trace call becomes one statement that passes the two pairs directly. That depends on Logger.trace taking its pairs as varargs, and I need to check that, because the error path in SessionResumeErrorLogger still passes an explicit array. A larger rewrite, such as pulling the deeplink logic into its own class, would mix behaviour risk into what should be a purely cosmetic change.

Some edge cases need care. CollectionsKt.last throws on an empty list. Today the ternary only calls isSameAsLastActivity when the history is non-empty, and the short-circuit `||` keeps that same order, so the empty case never reaches last(). A null action still counts as a normal launch because the `action != null` guard stays in front. A VIEW intent with no data is still logged, and nothing is pushed to deeplinks. The history adder in doOnNext and the single subscription at the end of the constructor stay exactly as they are.

The neighbouring session classes need the same treatment so the package reads consistently. In SessionResumeHandler there is a `tracker == null` check that throws on a final field, and I can remove it. SessionLifecycleCallbacks has "Attribo " + "Main Thread" concatenations that I can fold into single strings. SessionPauseAction and SessionResetAction do explicit boxing with Long.valueOf and Integer.valueOf, which I can replace with autoboxing. Their local aliases of sessionTracker can go too. SessionResumeErrorLogger has a Logger local and a roundabout SessionException cast that I can simplify. In every one of these the logged messages and pairs have to stay identical.

A test should pin down what stays the same. With an empty history, any name passes. With history [A], A is dropped and B passes. A VIEW intent with a Uri emits that Uri on deeplinks, and a VIEW intent without data emits nothing. A null action or a non-VIEW action emits nothing and logs no deeplink trace. For a deeplink, the trace carries "action" and "data" pairs with the same values as before.